Several screens build their `CommonDialog` with setter names the class doesn't have, so they fail to compile. Examples are a title set through `setTitleText`, `setDialogTitle` or `title`, a body text or custom view, padded content, header icons, the loading animation, status text, and positive or negative buttons. Those calls should work, chain like the existing setters, and act exactly like them.

Today `CommonDialog` offers one name per feature: `setHeaderTitle`, `setMessage`, `setContent`, `setContentWithPadding(view, padding)`, `setBackgroundIcon`, `setForegroundIcon`, `playIconAnimation`, `setDefaultContent`, and `setPositiveButton`/`setNegativeButton` taking a string id and listener. Each returns the dialog for chaining. The screens were written against other names, so the calls don't resolve.

I could rename every call site. Several screens use different names for the same thing, though, so I'll add thin methods that return the existing setter's result. The logic stays in one place and no behaviour can drift.

Some points need care:
- `setTitleText` takes a `CharSequence` while the others take `String`, so I need to confirm `setHeaderTitle` accepts both.
- The padded-content alias relies on the class's `padding` field, which must be initialised before the call.
- I'm avoiding the name `setContentView(View)` because `Dialog` already defines it with a void return.

A test should check two things for each alias. It should leave the dialog in the same state as the setter it wraps, and it should return the same instance.